The TransactionVersion enum, along with its sibling Wire enums, depends on opaque helper types named k20, ow, sy0 and y92 from an "unnamed" package. It should use the standard Kotlin runtime types that those helpers correspond to. That way the public getEntries() signature, the adapter's class reference and the Companion constructor are readable and line up with what Wire and Kotlin expect.

Right now TransactionVersion builds ENTRIES by passing values() to y92.a, typed as k20. getEntries() returns that k20. The ADAPTER hands sy0.a(TransactionVersion.class) to EnumAdapter as its class argument, and the Companion's marker constructor takes an ow. Judging by the call shapes and the Wire constructor they feed, these are probably the Kotlin stdlib's enumEntries, EnumEntries, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I'll use those real types directly. Wrapping or renaming the unnamed ones would keep callers tied to names that mean nothing.

This changes the public return type of getEntries(), so callers that stored a k20 need checking. The same swap applies to TxHasher, InputSelector, SigningMode, BroadcastMode, FacetCutAction, SignerPublicKeyType and any other enum importing these helpers. Nothing about values, constant order, Syntax.PROTO_3 or the UseDefault identity changes. A test should check three things: getEntries() lists UseDefault, V1 and V2 in declaration order, ADAPTER round-trips each value, and an unset field decodes to UseDefault. After that I still need to check whether anything else depends on the unnamed package before it can go.